Several tests in MarkersTest check that clicking a marker's pop bubble sends nothing to the host. Each one does this with the same three lines: record the count of host texts, click the pop, compare the count. The repetition hides what the tests mean and makes future edits error-prone. Each of these checks should become a single, readable statement of intent, and every test should still verify exactly what it verifies today.

Right now the ticket-point test, the facility-point test, and the test that taps between two annotations all repeat one sequence inline. They store hostTexts().size() in a local `sent`, call clickPop(), and assert the size is unchanged. The idea being tested is "a pop click sends nothing", but it reads as bookkeeping. The class already has small helpers, lastText() and addScenic(), so a sibling helper method fits the existing style. A more general helper that takes an expected delta would be overkill, since every use wants exactly zero new messages.

The helper has to take the count before it calls clickPop() inside itself, so the order of operations stays the same. Behaviour is unchanged in every case. In the two-annotation test, the check sits between tap(A) and tap(B), and the following clickPop() on B still has to produce "click bubble:雷峰塔". The helper must not consume or alter that later click, which it doesn't. A local `sent` appears in each of these test methods, and none of them uses it after the assertion, so removing it is safe. No new test is needed; the existing tests themselves pin the behaviour, and they should pass just as before.